The DpCreator model classes hang off cryptic, unreadable references: a `b` annotation for JSON field names and `t_2.h` as the default list. Readers can't tell what these mean. Use standard Gson annotations and a plain empty list so the models explain themselves.

DpCreatorCategory marks its fields with `@b("_id")`, `@b("categoryName")` and `@b("images")`, imported from `Y5.b`. It also initialises the final `images` list to `t_2.h` from `Q8`. Both names are unclear. Going by the key strings, `b` probably acts as a serialized-name annotation, and `t_2.h` looks like a shared empty list, since every instance starts with the same reference and `getImages` returns it as-is. I'll switch to Gson's `@SerializedName` with the same keys and to `Collections.emptyList()`. The JSON mapping and the shared empty default keep their meaning, but now they're readable. I'm not adding setters or a mutable list, because that would change behaviour rather than just clarify it. The class doc comment also names `t_2.h`, so it has to be updated.

DpCreatorData uses the same annotation and default, and DpCreatorImage the same annotation, so they get the same treatment. The Glide calls in CreatorImageAdapter get readable names too. Gson probably fills the final list field through reflection, so it's worth confirming that it still does with `@SerializedName`. A test should deserialize a sample payload and check that `_id`, `categoryName` and `images` come through. It should also check that a missing `images` key leaves an empty list rather than null.